The main screen fails when it opens because its buttons and the start-exam floating button are looked up before the activity has its layout. The file read on startup also leaves its stream open. The screen should load and keep working normally, without leaking the file handle.

In onCreate, btn_aplicacion, btn_ots and CExaFab are fetched with findViewById before super.onCreate and setContentView(R.layout.activity_main) run. At that point there is no content view, so the lookups return null, or fail outright inside the AppCompatActivity delegate. Any later use of those fields, probably for click listeners, then throws. The fix is to move super.onCreate and setContentView to the top, which is the normal activity order. The Toolbar lookup already comes after setContentView and stays where it is. Nulling the fields and looking them up lazily would only hide the real ordering mistake.

Further down, the stream fos reads the file into acomuladorArchivo, and the code puts the result into nombre, but never closes the stream. I close it right after setText, inside the existing try, so an IOException from close goes to the same catch. A test should launch MainActivity and check that the three views are non-null and clickable, and that nombre shows the file contents.